Right now DerbyImpl builds the Derby server's classpath from a global drivers directory, not from the JDBC drivers directory its caller passes in. Stopping the server also skips its final step when the process has already exited. The server should run from the caller's directory, and stopping it should always finish, so that a Derby-backed connection pool can load its driver from that same directory.

Today the launch code builds derbyRoot from JDBCHelper.driversDir, a project-wide setting, while the constructor takes its own drivers directory. A caller that points DerbyImpl at a directory such as target/jdbc still gets a server whose classpath comes from the global location. I'll build derbyRoot from the method's directory parameter instead, which is probably that constructor argument. A new pool class in the same package also needs the drivers directory to resolve the classpath jars for its driver class loader. So I'll make jdbcDriversDir package-private rather than add a getter. It stays final and invisible outside the package.

In the stop path, the block after the kill attempt runs only when `!interrupted && process.isAlive()`. When the server exits promptly on its own, that block is skipped, and whatever it does afterwards is probably lost. I still need to check whether that work is waiting, removing the pid file or setting the STOPPED state. I'll gate it on `!interrupted` alone, and check that every call inside copes with a process that has already exited. Tests should pin down a few things: the pid file is gone after dispose, the states end with STOPPING then STOPPED, canStopServer returns false afterwards, and the server actually starts from the given drivers directory.